The hot-stock header misbehaves when its list changes size. If a shorter list arrives after a longer one, the unused slots on a still-visible line keep showing the previous stock's name, code and icons, and tapping them can look like it should do something. If the server sends more than nine stocks, the extras are kept without being shown, and the line and divider layout is not recomputed. The header should show at most nine stocks, and empty slots should show nothing. A refresh should also leave the expanded or collapsed state as the user set it.

Today `updateHotStocks` copies the whole incoming list into `hotStockList` when it is non-null. It then binds slots 0..8 through the switch on the index. Nothing touches the slots past the list size. When a list of five follows a list of eight, line 3 is hidden by `updateDividerVisibility`, but blocks 6 on line 2 are still visible with stale data. The divider switch has no case above 9. A list of ten or more leaves the previous line and divider layout in place, even though only nine entries can ever be shown.

There are exactly nine block views, so I'll cap the stored list at its first nine entries with `subList(0, Math.min(9, size))`. Adding cases for larger sizes would not help, because there is nothing to bind them to. With the cap, `hotStockList.size()` always lands on a case in `updateDividerVisibility`, and the click handler's bounds check lines up with what is drawn. For the stale slots, I'll put `stockBlock1`..`stockBlock9` in an array and set each block to VISIBLE or INVISIBLE depending on whether its index is below the count. That is simpler than clearing the text and icons field by field, and it covers every child view of the block. I use INVISIBLE rather than GONE so the remaining blocks keep their positions in each three-slot line. I'll also update the comments that describe the old behaviour.

In the data-update path, I'll call `setExpanded(expanded)` after `updateHotStocks`. The block and divider visibility code probably shows lines without knowing the collapsed state, so reapplying the current state should keep a refresh from undoing the user's choice. I should check that `setExpanded` has no side effects, such as animations or listener callbacks, that would be wrong to trigger on every refresh.

Edge cases: a null list still keeps the previous list. An empty list hides every block, and the size-0 divider case hides the whole block as well. Exactly nine stocks shows everything. Tests should cover a list of eight followed by a list of five, where slots 6 to 9 are invisible. They should cover twelve entries, where nine are stored and all three lines show. They should check that a click on a hidden slot's index does nothing, and that the collapsed state survives a data refresh.